The pay flow's fields carry names that don't match what they hold, and that makes the code hard to read and easy to break. Today the order ID lives in a field called `name`, the pay amount in `accessToken`, the extra params in `ext`, and the chosen pay channel in `loginPluginName`. The checker keeps the pay request as `helper`, and the dialog swaps the meaning of `orderInfo` and `payRequest`. The fields should instead say what they hold, the same way in every class. The flow and the tracked `paySuccess` event must behave exactly as before.

In OrderChecker the success branch of checkOrder builds the `paySuccess` tracking params. It reads the order ID from `orderInfo.ext`, the price from `orderInfo.accessToken` and the channel from `orderInfo.loginPluginName`. It reads product name and ID from the `helper` field, which is really the PayChannelInfo pay request that ChannelPayPlugin hands over. None of these names tell a reader what is stored. `accessToken` holding a price is actively misleading. In KtStartPayDialog the two fields are also swapped: `orderInfo` is the PayChannelInfo and `payRequest` is the OrderInfo, which is the opposite of KtWebActivity.

This is a pure rename. In OrderInfo the fields become `payType`, `payMoney` and `extraParams`, the last two matching the PayChannelInfo fields they are copied from. In PayChannelGroup, `name`/`getName` becomes `orderId`/`getOrderId` and `type` becomes `switchPay`, after the `order_id` and `switch_pay` JSON keys that OrderListener parses. In OrderChecker, `helper` becomes `payRequest`. I could add new fields and keep the old ones as aliases, but I won't. That would leave two names for one value and invite drift. A public field has no getter to deprecate, and the callers are few and inside the SDK. Every reader and writer has to move together: ChannelPayPlugin, OrderListener, KtStartPayDialog, KtWebActivity and the dialog test. Any other callers still need a look.

Behaviour must not change. The tracked keys `orderId`, `productName`, `productID`, `payChannel` and `price` stay the same, and only their sources are renamed. The log text keeps its labels. The `switchPay == 2` check and the web pay URL built from the order ID stay as they are. The tests should keep pinning that the placed order's ID equals `payInfo.orderId`, that the dialog's OrderInfo `uid` equals the server uid, and that the pay URL embeds the same order ID.